When I type an invalid quantity while editing a purchased product order, a warning appears and the quantity box resets to 0, but the order still silently keeps the previous quantity. The quantity the order uses should match what the box shows, so nothing unexpected gets submitted.

In the watcher's invalid-input branch, the code shows a toast and calls orderEdit.countInput.setText("0"). It does this while the guard is set, so the watcher does not run again for that reset, and orderEdit.buyCount is never updated. The field reads 0 while buyCount still holds the last valid entry. Anything that later reads buyCount, probably totals or submission, would act on a number the user no longer sees. The valid branch already copies the field text into buyCount, so only this path falls out of sync.

One option is to drop the guard and let the watcher pick up the "0" itself. That reopens the re-entry the guard exists to prevent. Another is to put the old buyCount back into the field. The existing behaviour of resetting to "0" seems deliberate, though, so I keep the reset and also assign buyCount = "0" right next to it. I also update the comment, which currently says buyCount keeps its value. Code elsewhere that reacts to buyCount changes may need a look.

A test should enter a valid quantity, then an invalid one, and assert that both countInput and buyCount read "0".